When a test ends, the services it started keep running until some later point, possibly into Robolectric's switch to the next test. There they can answer sockets with no instrumentation set, and the next test can hang. Each test's services should end together with that test.

Today TestApp.afterTest only retires the loopj request pool. It swaps in a fresh single-thread executor and ends the old one, so queued answers never reach the next test's account. Host.endServices destroys the running services, but it is invoked from a separate hook, EndServicesOfLastTest, before Robolectric sets up the next test. Services that survive into that switch answer their sockets while no instrumentation is set. A broadcast sent then throws and leaves an IM service's state lock taken, and the next test hangs while destroying it.

afterTest already runs while the ending test's application is still in place. I'll call Host.endServices there, first, before the HTTP client's pool is replaced. Requests still in flight then no longer have live services to reach. The Host javadoc that names EndServicesOfLastTest needs rewording, and that hook probably becomes redundant. It still needs a look before I remove it. A test should start an IM service, end the test, and check that the next test neither hangs nor inherits it.